In the app tests, network requests run on a background thread, so their answers arrive at unpredictable times relative to the main looper. Tests that wait for a reply can be flaky or fail outright. Requests should complete deterministically, with the answer being the next thing the main looper handles.

The shared test base's freshRun method, run before every test, resets app state. It clears the activity stack and the event bus, and the doc comment says it also clears the launch gate's time and the stored consent. It does nothing about threading. The app's requests probably subscribe on RxJava's io scheduler, so the backend stub's responses arrive on a pool thread and are posted to the main thread at an arbitrary moment. A test that idles the main looper may run before the answer is queued.

Rather than adding waits or latches in each test, I'll install an io scheduler handler in freshRun via RxJavaPlugins that swaps in Schedulers.trampoline(). Each request then runs at once on the calling thread, and any observeOn to the main thread queues the result as the next looper message. Setting it in @Before covers every test. It is worth checking whether anything should reset the plugins afterwards. A test should confirm that a stubbed reply is handled after a single looper idle.